The barcode-scanner click handlers label their arguments product, material, timestamp, edit flag and serial number. The values actually passed are parent and detail ids, a ship-to id, a dismantle flag and a radio cluster. Anyone wiring a new scanner button is misled about what to pass. The names and the doc comment should describe the real values, and behaviour should stay exactly as it is.

Both openBarcodeScanner and openBarcodeScannerfor3pp take six or five positional values and forward them unchanged to BarcodeScannerFragment.newInstance. The 3pp variant always supplies null as the last argument. The parameter names product_id, material_id, timestamp, is_edit and serial_number don't match how the values are used. The flow carries a parent/detail id pair, a site id, a ship-to id, an installation-versus-dismantle flag and a radio cluster. So I'm renaming them to parent_id, detail_id, shipto_id, isDismantle and radio_cluster, keeping site_id, and changing the doc comment to say the 3pp variant passes a null radio cluster rather than a null serial number. This is part of a wider naming cleanup.

Because Java passes these by position, the rename alone doesn't change behaviour. Types and order stay the same, and callers, probably data-binding expressions in layouts, keep working. I still need to check that the new names line up with BarcodeScannerFragment.newInstance's own parameters and argument keys. If they don't, the names would only move the confusion there. No new tests are needed. The existing scanner navigation for the installation and dismantle paths should still open the fragment with the same values, including null for the 3pp case.